Agent and application-server views have no shared way to show a symbol for an agent type or for a detected app server brand. They should show the matching icon from the SDK bundle, and fall back to the tier symbol when no icon exists for that type or brand. That way no entry is left without an icon.

ImageManager already loads images from bundles through its instance, with getImage and hasImage. But nothing maps an agent type or an app server brand to a file. So callers would each build "default/<name>.png" themselves and deal with a missing icon in their own way. I want two static entry points, one for agent types and one for app server brands. Both look under icons/default/ of the com.dynatrace.diagnostics.sdk bundle. If the file is not there, they return default/tier.png. The images are shared and cached by the manager, so the Javadoc must say that callers must not dispose them.

Both methods resolve the same way, so one private helper does the hasImage check and the fallback. I check before I load, and I don't rely on getImage failing, because a missing image would probably give a broken or empty icon. A null or unknown type ends up as a path like "default/null.png", which falls back to the tier symbol. A test should check three things: a known type gives its own icon, an unknown name gives the tier image, and repeated calls return the same shared instance.